The health settings screen, along with several other settings screens, fails to build against the app's current modules. It takes its `R` class from an unrelated web-view library's package instead of the app's own. It imports `RemoteConfig` from a package path that no longer holds it. It also refers to toolbar views by names the shared toolbar layout no longer uses. The screen needs to compile again and keep its themed toolbar background and back-icon tint working as before.

Right now `HealthSettingsActivity` imports `com.just.agentweb.R`, which is a third-party library's resource class and not ours. It imports `RemoteConfig` from `config`, and it themes the toolbar through `mBind.toolbar.toolbarLayout` and `mBind.toolbar.back`. The sibling screens show the shared toolbar binding now exposes `container`, `title` and `backImage`. That is probably one include reused everywhere, replacing the mix of per-screen names like `toolbarLayout`, `barBackground`, `toolBar`, `leftIcon` and `ivToolLeft`. The resource class to use is `com.dradanor.orunningplus.R`, and `RemoteConfig` now lives under `app.config`.

I'll point the imports at the app's own `R` and at `app.config.RemoteConfig`. I'll rename the two toolbar references to `container` and `backImage`. The colour logic stays exactly as it is: an empty or null `navBackColor`/`navImageColor` falls back to white, and anything else goes to `Color.parseColor`, which can still throw on a bad string. I won't swap in `parseColorOrDefault` here. That would change behaviour, and this work is about rewiring names. The same rename has to happen in the law, OpenAI key, Health Connect and reminder screens. Any other user of this toolbar that still uses the old ids needs a look too. The main check is that the module compiles. A quick UI test could confirm that a custom theme still colours the toolbar container and tints the back image, and that the "white" theme leaves the back icon untinted.